When an XML document imports itself, either directly or through a chain of other imported documents, parsing never finishes cleanly. It recurses until the stack runs out and gives no useful message. Parsing should instead fail with an ordinary parser error that clearly says there is a cyclic import and names the document involved. Documents that are legitimately imported more than once through separate branches must keep working. Separately, parsing a file should not pull in external entities or external DTDs. The result should depend only on the files being parsed.

Today `parse()` turns the root file into a document with `toDocument(parseRoot(_file))`. When an import is met, `importDocument(id)` scans every file that `FileUtils.listFiles` returns for the import directories. It parses each root and, for the first whose id attribute equals `id`, returns `toDocument(root)`. That call presumably processes that document's own imports, so nothing stops a document whose import chain leads back to itself. The recursion is unbounded and probably ends in a StackOverflowError, not an `XMLParserException`.

I'll keep a set of ids that are currently being imported as a field of the parser. On entry, `importDocument` adds the id. If the id is already there, it throws `XMLParserException` with a message starting "Cyclic import of document". The id comes out of the set in a `finally`, so the set always reflects the current import chain and nothing more. A plain "already visited" set that never shrinks would be simpler, but it would wrongly reject a diamond, where two siblings import the same document. A fixed depth limit would be arbitrary. Because of the `finally`, the set is also left clean when the search fails with the "No document of id" error, or when a nested import throws. A later `parse()` on the same instance therefore starts fresh.

The top-level file is not put in the set, because `parse()` does not go through `importDocument`. A root with id "doc" that imports "doc" gets caught one level down: the first import finds the same file in the import directories, and its own import of "doc" trips the check. If the root file is not in the import directories, the user gets the not-found error instead. The test helper probably places the file there, which still needs a check.

While here, I'll configure the `DocumentBuilderFactory` in `parseRoot` so it reads no external general or parameter entities and does not load external DTDs. A `setFeature` failure throws `ParserConfigurationException`, which the existing catch already wraps. The Apache load-external-dtd feature name is probably accepted by the JDK's built-in parser, but that is worth confirming. The javadoc of `parse()` should mention the new failure case. A test should pin down that a self-import fails with a message containing "Cyclic". Ideally further tests cover an indirect cycle and confirm a diamond still parses.